HomeFragment's permission-success handler tells gallery from camera requests by the bare numbers 1 and 2. That is unclear and easy to get out of step with whatever code sends those request codes. The handler should rely on the shared permission request codes.

Right now onPermissionSuccessEvent is a sticky subscriber. It calls openGallery when the event's requestCode equals 1 and openCamera when it equals 2. Those literals only work if whoever posts PermissionSuccessEvent uses the same numbers. Nothing in this fragment ties the two together, so a change on the sending side would quietly stop the gallery or camera from opening. I'd rather compare against PermissionUtil.GALLERY and PermissionUtil.CAMERA so both sides name the same values. Defining fresh constants inside HomeFragment would only move the duplication around.

I still need to confirm that PermissionUtil exposes GALLERY and CAMERA, and that they equal 1 and 2 or whatever the sender actually posts. I'll also check any other subscribers that still use raw numbers. The null check and the when structure stay as they are, so a null event or an unknown code still does nothing. A test should post a sticky PermissionSuccessEvent with each constant and check that the matching opener runs and the other does not.